In the workout list, the muscle-group overlay images sometimes show the wrong intensities. When a row is recycled, muscles that the new workout doesn't list keep the alpha left over from whatever workout the view showed before. The result is misleading highlighting while scrolling. Every row should show only its own workout's muscles, and unlisted muscles should appear at the faint baseline.

In onBindViewHolder, the adapter loops over workout.getMuscles() and sets an alpha on the matching overlay ImageView, clamping anything below 0.1f up to 0.1f. It only touches muscles that appear in the list. It does nothing at all when getMuscles() is null or empty. RecyclerView reuses holders, so any overlay the current workout doesn't mention keeps the alpha from the previous bind. The existing comment even says so.

The fix is to reset all fourteen overlay views (the abdominals, obliques, back, chest, legs, arms, shoulders, calfs and forearms) to 0.1f before the muscles branch. The per-muscle loop then raises only the listed ones. I'm choosing a reset at the top of the bind rather than an else branch per muscle, because it also covers the null and empty cases. It also matches the clamp minimum, so listed and unlisted muscles share one floor. The comment needs updating so it no longer describes stale values. A test should bind a holder with a high alpha on one muscle, then rebind it to a workout that doesn't list that muscle, and to one with null muscles, and check that the overlay reads 0.1f.